Side-menu entries configured to open a web page (the OPEN_WEBVIEW action, such as "Warrant Guide" on the Warrants tab) do not work. Tapping one should open the web view screen with the configured page loaded, but the fragments hosting that screen are not set up by the app's dependency wiring, so the page does not come up. Menu-driven web pages, including any that can show PDFs, should open and load like other menu destinations, for both the plain and the secure web view variants.

The fragment injector map in AppComponentImpl has entries for WebViewFragment and SecureWebViewFragment, both routed to injectChildFragment. The container fragments that host them, WebViewContainerFragment and SecureWebViewContainerFragment, have no entry. When the menu opens the web view screen, the injector lookup for the container probably finds no factory, or the container is left without its presenter. Either way the page never loads. Registering them is the fix, but they need more than the base child-fragment wiring.

Mapping the containers to injectChildFragment would compile, since they are BaseChildFragment subclasses. It would still leave out the presenter that drives the page. So I'm adding a dedicated injectWebViewContainer. It calls injectChildFragment first, so the shared base wiring stays in one place. Then it sets a WebViewPresenter through WebViewContainerFragmentInjector.injectPresenter, and I need to confirm that helper's signature. The presenter takes a WebViewConfig, a logger(), and a PdfPresenterImpl, because web pages may link PDFs. That presenter is built from a PdfLoader over PdfRepositoryImpl, which combines a PdfRemoteSourceImpl on the shared retrofit() with storage(). Each injection builds a fresh presenter graph, matching how the other inject methods create per-fragment objects such as TipManager. Only retrofit(), storage() and logger() come from the component.

The secure container is registered against the same method. That requires SecureWebViewContainerFragment to be assignable to WebViewContainerFragment, and the compiler will confirm this. It also means the secure variant gets identical presenter wiring, which I want, since the two should differ only inside the fragment, not in their dependencies. The inner WebViewFragment and SecureWebViewFragment keep their existing injectChildFragment entries.

For the test, I'm extending SideMenuJobsTest on the Warrants tab. It finds the "Warrant Guide" row and walks up to the RecyclerView item so the click hits the row itself. Then it settles, opens the next screen, and checks that the WebView at R.id.web_view last loaded a URL ending in "/warrantguide.html". This pins down the full path from menu config to the loaded page, not just that injection didn't throw. The URL assertion only holds if the presenter was actually injected and passed the config's address to the web view.